When I open a food record from the preview and tap to edit it, changing the food and saving does not update that record. Saving an edited record should change the existing entry in place, not leave the original untouched. Otherwise the day's record list ends up wrong.

Today the save path in MenuFoodActivity only decides by date. If mStartTimeMillisecond is today it calls saveUserOperate, and any earlier day goes through the repair save. Nothing looks at mOperateRecordInfoBean, which holds the record handed over for editing. So an edit is sent as a new operation, and the original entry stays as it was. The fix is to check for that bean with a positive id before the date check. When it is there, call a modify operation on the presenter with the id as a string. The babyId, food labels, yyyy-MM-dd date, start time in whole seconds and note are passed as the other two paths pass them.

The presenter needs a modifyUserOperate that hits the API's modify endpoint. Its response handling should match the normal save path: dismiss the progress dialog, notify the view on status 1, and toast on any other status. So I'll pull the normal save path's subscriber into one shared helper. A test should open the preview of a food record, edit the food name, and save. It should then assert that the record count is unchanged and that the stored dietary name is the new one.